On the redemption detail screen, coming back to the screen resets the coupon. Examples are returning from another screen or reopening the app. A coupon that was already redeemed shows its slider unlocked again. A coupon whose countdown is running drops back to the closed or expired state. The screen should keep its current state when it becomes visible again, so users are not shown a redeemable coupon they have already used.

Right now onSupportVisible calls initDataView every time the fragment becomes visible. That rebuilds the view from the arguments, and initCountDownStatus sets couponStatus back to Closed or Expired depending on getRedeem()?.isValid(). The fragment keeps no record of whether onRedeemCompleted has already run. So after a successful redemption the slider comes back unlocked, and a coupon in ActiveWithTimer loses that status. The timer itself is probably still counting, since only onRedeemCompleted cancels it in the code I'm looking at.

I'd rather not restructure initDataView so it runs only once. Other parts of the view may really need refreshing on each return, and I'm not sure which. Instead I'll add a completion flag and set it in onRedeemCompleted right after cancelling countDownTimer. initCountDownStatus then returns early when the flag is set or when couponStatus is already ActiveWithTimer. That keeps a running timer's status and a completed one's. initDataView probably still resets the slider, so after it runs onSupportVisible re-applies showEndText and setLocked(true) on slideToActView when redemption is done. The flag lives only in the fragment instance, so it won't survive the fragment being recreated. That probably needs a check against how the fragment is restored. A test should redeem, hide the screen, show it again, and assert that the slider stays locked with its end text. A second test should assert that ActiveWithTimer survives a visibility round trip.